Command parameter builders such as LoginCommand's and AcceptAlarmCommand's prepareParameters still carry Java-interop annotations. The callers appear to be Kotlin now, so the annotations are noise. Also, the nested-command login helper calls its fourth argument a generic "code" when it really carries a device token, which misleads callers who pass it by name.

Right now prepareParameters in LoginCommand's companion object is marked @JvmStatic, and so is the one in AcceptAlarmCommand. That annotation only matters for Java callers who want a static method without going through Companion. If every call site is Kotlin, and the sibling commands probably follow the same pattern, the annotation adds nothing, so I drop it. Before that I still need to search the project for Java callers of these methods, because any Java caller would then have to use Companion.prepareParameters.

In the overload that also takes nestedCommandClassName and nestedCommandExtras, the fourth parameter is named code, yet its value goes straight into the fourth slot of prepareParameters, which sits after telephoneNumber and before the 2FA fields. Judging by the rename it is a device token, so I call it deviceToken here. The bundle contents and key strings stay the same, so behaviour does not change. The one risk is Kotlin callers that pass code = by name, and those will fail to compile until they are updated. A test should check that the resulting bundle still holds the token under the same extra key, and that the nested-command class and extras are still stored.